The edit action's label constant in Actions has the meaningless name `k`. That makes the pending-request code and its emulator test hard to read. It should get a descriptive name that says it is the edit label, and every use should be updated so behaviour stays the same.

In PendingRequestHandler, both the pending transfer entry (command id 5015, bound to this.navigator) and the pending payment entry (command id 5017, bound to r.factory) build their select command with Actions.k as the label. Actions.k holds Messages.get(6), and the test's own comment shows pressing that label edits the pending entry. So the name hides what the command does. Its neighbours backText, confirmDeleteText and cancelText already follow a descriptive pattern, so editText fits the pattern.

This is a pure rename. The value stays Messages.get(6), and the command ids, targets, the value 2 and the false flag do not change. Because it is a public static final String, every reference has to be updated in the same change or the build breaks. That covers both handler sites and PendingEmulatorTest's press call, and I still need a project-wide search for any other users of Actions.k. The constant l right below (Messages.get(9)) is also unclear, but I am leaving it alone here. The existing emulator test, which presses the edit label and checks the amount is updated while the entry stays pending, already pins the behaviour.